On the venue course editing screen, the selected services are tracked as a list of yes/no flags, one per service in the catalogue. If the venue's existing details load before the service catalogue arrives, marking a saved service can crash with an out-of-range error, and the catalogue load then appends a second set of flags that no longer line up. Saving also omits the record's id, and an edited personal signature is shown but not kept. Selections should stay aligned, edits should save against the right record, and signature edits should persist.

Today selectService is filled in two places. When the catalogue request succeeds, allServiceList is replaced and one false flag is appended for every catalogue entry, whatever selectService already holds. Meanwhile showInfo walks the saved services and calls selectService.set(Integer.valueOf(serviceId)-1, true), treating id n as position n-1. If showInfo runs first, the list can be too short and set throws IndexOutOfBoundsException. If it survives, the later loop still adds a full catalogue's worth of flags, so the list gets longer than allServiceList and flag i no longer matches entry i.

I could fix the order of the two requests, or rebuild the flags from scratch once both results are in, but either means reworking the request flow. It is simpler to have both sides extend the list only as far as needed. In showInfo I pad with false until the size reaches the id before calling set. In the catalogue callback I start the loop at selectService.size(), so flags showInfo already set are kept and the list is only topped up to the catalogue size. An id larger than the catalogue would still leave extra flags, and a non-numeric id still throws NumberFormatException. I leave both alone for now, and the comments should say so.

Two other gaps need fixing. The save request sends device, uid and data but no pid, so it probably can't point at the record being edited, so pid goes into params. The signature result sets tv_per_sign but leaves the signature field unchanged, so I assign it there as well. A test should load the venue info before the catalogue and check that there is no crash and that the flags end up matching the catalogue length with the saved services still marked, and it should repeat this with the catalogue loading first.